When a view's settings turn JavaScript off, pages shown in a WkWebView break. The script bridge, its answers and the page events all stop working. On article pages this means the comment count never arrives, and whether comments show is never settled. Every WkWebView should run its page's script whatever those settings say.

Right now the settings-applying method in WkWebView copies settings.isJsEnabled() into the WebView's JavaScript setting. FeedDetailView creates its web view with JavaScript off. Yet the constructor always adds WkWebViewScript through addJavascriptInterface, and the page relies on script to call that bridge and send back answers such as the comment count and the forbid flag. With script off, those callbacks never fire. I'll enable JavaScript once in the constructor, next to the bridge registration, and stop letting the settings method override it. I'm leaving the jsEnabled field in WebSettings alone because the views still set it. It just gets a note saying JavaScript is always on. I'm choosing not to force each caller to pass true, because every WkWebView needs script for its bridge anyway.

Once the answers actually arrive, FeedDetailView's onForbid could turn the comments back on for a URL that doesn't allow them. So it has to remember commentAllowed, meaning the URL check and the global switch together, and apply it to both the toolbar and the wrapper. Tests should pin down four things. The bridge test should check that getJavaScriptEnabled() is true. A lock-screen article loaded with comment=0 should receive a count above zero. In that case the toolbar should stay GONE and isShowComment should stay false.